When an app screen holds a WebView, the dump of the activity reflects the layout as it was before the page loaded. Apps that wait for the page to finish, for example to hide a spinner or show content once loading reaches 100%, never see that happen. A later javascript: call into the shown page also makes the fetched page disappear from the output. The dump should show the screen as the app would after its page has loaded on a phone.

Right now the activity dump walks the view tree before it looks at the WebView. page() asks the shadow for the last loaded URL and returns null for anything that does not start with "http". It fetches the HTML with okhttp, caches it per WebView in pages, and returns it. Nothing ever tells the app's WebChromeClient or WebViewClient that loading progressed or finished. So any views the app toggles in onProgressChanged or onPageFinished stay in their loading state. Also, if the app runs loadUrl("javascript:...") after the page is up, the last URL becomes that script. The "http" check then drops the page, even though the same document is still on screen.

Once page() has fetched and cached a new page, I call onProgressChanged(w, 100) on the chrome client and onPageFinished(w, url) on the view client, each only if one is set. This fires only on a fresh fetch, not on a cache hit, so the callbacks run once per page. Before the "http" check I return the cached entry for javascript: URLs, which may be null if no page was cached yet. Because the callbacks may post work to the main looper, I idle it after page() and only then dump the tree. A test should check that a view hidden in onPageFinished is absent from the dump, and that a javascript: call keeps the earlier page text.